MarkerBitmapRenderer no longer compiles. The tile math helper's projection methods have been given more descriptive names that spell out longitude-to-X and latitude-to-Y. The renderer must use these so marker placement keeps working. It also needs the app's dimension resources available under a clearer alias.

Today spotX and spotY pass lon or lat, spec.rotation and spec.size to tileMath.toPixelX and tileMath.toPixelY. They round the result and subtract spec.flipX or spec.flipY times spec.size. The tile math helper is probably changing elsewhere in this change so that these calls no longer resolve. I could keep the old names alive as thin wrappers on the helper. I'd rather point the renderer straight at longitudeToPixelX and latitudeToPixelY with the same three arguments. Then nothing hides which axis takes which coordinate, and the rounding and flip offset stay exactly as they are.

I also need to import R.dimen under the alias DimenRes. It probably feeds dimension lookups that other code in this class is going to use. It sits next to the existing common.Dimens import, and the alias keeps the two from getting mixed up. I still need to check that every other caller of the old tile math method names gets migrated. A test should fix spotX and spotY output for a known spec, with flips of 0 and 1, so the renamed calls give the same pixel values as before.